The check-in screen builds all of its text through an older Material text holder. Nearby screens (user profile, device list, about) are being moved to the project's standard text entry point in the same pass, and the profile's scaffold is moving to its standard holder too. Once that happens, this screen would be the odd one out. It should draw every label through the standard text entry point instead. Nothing visible should change: the points total, check-in status, rules line, ad card and button labels keep the same colors, weights, alignment and styles.

Right now every label on the check-in screen calls MaterialTextKt.Text_Nvy7gAk. This covers the error or status message, the rules line, the current points block, the today's-gain card, the check-in button label, the ad card header, count, description and button, and the two-line stat cells near the bottom. Each call passes the full positional argument list, then the composer, two changed ints and a default mask. Values such as 130042, 131066, 131002, 262078, 131004, 130040 and 131006 decide which of those arguments are real and which fall back to defaults.

The need is consistency. UserProfileKt, MyIdScreenKt and AboutScreenContent are all switching their Text_Nvy7gAk calls to TextKt, and UserProfileKt switches its Scaffold call to ScaffoldKt. If this file keeps pointing at MaterialTextKt, it stays tied to a holder the rest of the UI is moving away from. That blocks retiring the old name.

I want to change only the receiver class at each call site and leave everything else exactly as it is. Another option the code suggests is a thin forwarding MaterialTextKt that delegates to TextKt. That would leave two names for the same composable and invite drift, so I'd rather move the call sites directly. I also don't want to touch the arguments while I'm here. For example, the check-in button passes null for style with mask 262078, so bit 17 stays set and the button's default text style applies. Switching that to an explicit style would be a behavior change, not a rename.

The main risk is a parameter-order mismatch. TextKt.Text_Nvy7gAk has to take the same positional layout: text, modifier, color, and so on, with textAlign in the eleventh slot where TextAlignment.center() goes, then style, composer, changed, changed1 and the mask. If any slot differs, the masks would silently apply defaults to the wrong arguments. Some things would break without a crash: colors like onPrimaryContainer or onSurfaceVariant, the bold weight passed as ComposeShortcuts.bold, the RowWeight modifier on the ad header, and the padding modifier on the rules line. I need to confirm the signature matches before relying on the unchanged masks and changed flags (54, 1572864, 1572870 and so on).

Beyond the call sites, the file's import has to point at TextKt, and the MaterialTextKt import has to go if nothing else in the file uses it. The other changed screens probably cover most remaining references, but I still need to search the project for any MaterialTextKt or MaterialScaffold usage left elsewhere, including screens not touched in this pass. Only when none remain is it safe to consider removing the old holders.

A test should pin down that the screen renders the same as before. A compose UI or screenshot check of the check-in screen needs several cases: checked in and not checked in, an error message present, and an ad status that is missing versus present. Missing ad status should fall back to the 0, 20 and 50 values in the code. The test should assert the expected strings appear with centered alignment where centering was requested, bold where bold was passed, and the theme's onSurfaceVariant color for secondary text. A compile check across all changed screens would also catch any signature mismatch.